Remote execution script DTOs cannot carry the input parameters a script expects or the machine the script should preferably run on, so REST clients lose that information. The base execution script DTO is also gaining shared attributes (team area, team area name, datapool item id and others) whose feature IDs start at 24, which collide with the remote script's own IDs. Remote scripts need to expose and round-trip input parameters and a favourite machine, and the reflective get/set/unset/isSet calls and change notifications must reach the right attribute once the base class grows.

Today the remote script implementation owns six features, numbered 24 to 29 as bare integers: properties, adapterId, fullPath, sharePrefix, relativePath and managedByAdapter. These numbers appear in the properties list constructor, in every ENotificationImpl for set and unset, and in the eGet, eSet, eUnset and eIsSet switches. Any other ID falls through to ExecutionScriptDTOImpl.

The trouble is that the parent is gaining its own features from 24 onward: teamArea at 24, teamAreaName at 25, datapoolItemId next, and probably more after that. If I leave the subclass as it is, a reflective eGet(24) on a remote script returns the properties list instead of the team area. A setTeamArea notification would carry an ID that observers read as properties. So the subclass block has to move above the parent's new range. Assuming the parent now ends at 32, the existing features become 33 to 38 in their current order. I have to update this in every place the literal appears, including the Unsettable list's feature ID and both the SET and UNSET notifications for each attribute. If one is missed, notifications and reflection will disagree.

I am keeping the bare integer literals rather than adding a named base offset. The whole class, and its siblings TestCaseDTOImpl and TestSuiteDTOImpl, use literals, and the numbers must match the package metadata in RestPackage anyway. A local constant would not remove that coupling. It would only make this class look different from the rest.

The two new features go after the shifted block. inputParameters, a list of VariableMapEntryDTO, takes 39 and is backed by a lazily created EObjectResolvingEList. This is the same pattern TestCaseDTOImpl uses for executionVariables. favoriteMachineItemId, a UUID, takes 40 with a null default and a plain setter that sends a SET notification. Unlike the older attributes, neither one uses the ALL_FLAGS "is set" bits. So eIsSet for the list means "non-null and not empty", and for the UUID it means "differs from the default", which for a null default reduces to "not null". eUnset clears the list and resets the UUID to the default. eSet replaces the list's contents through clear plus addAll from the given Collection and casts the value to UUID for the machine. Putting the new cases first in each switch does not change behaviour, since each case matches a distinct ID.

Other pieces have to agree. The RemoteExecutionScriptDTO interface needs the matching getters and setter. The package or metadata code that assigns feature IDs, RestPackage or whatever builds the EClass, must list the parent's new attributes and these two new ones in the same order, or the IDs will not line up. I also need imports for VariableMapEntryDTO and UUID, and I should confirm EList and Collection are available in this file. Any serializer or REST mapper that walks the DTO's features probably needs a look so the new fields are actually written out.

A test should pin down that eGet with IDs 33 to 38 still returns properties, adapterId, fullPath, sharePrefix, relativePath and managedByAdapter. It should check that 24 and 25 on a remote script now reach the parent's teamArea and teamAreaName. It should check that 39 and 40 round-trip through eSet and eGet, and that eIsSet and eUnset behave as described for an empty versus populated list and for a null versus non-null UUID. Finally, an adapter on the object should see feature ID 34 when setAdapterId is called and 40 when setFavoriteMachineItemId is called.